The level totals on the main screen are computed from lesson and quiz fields that no longer match the models. LayoutConfig and QuizItem now mirror the lesson and quiz tables column for column: a lesson carries mark, pointX, id and levelOrder, and a quiz carries two passes (first and second type and answer). The score loop in MainActivity still expects point, quizId, answer and hint lists. It needs to read the real fields, fetch each lesson's quizzes and write scores under the correct keys. Only then do level scores and per-lesson totals come out right again.

Right now the loop in MainActivity goes through each level from LessonDao.getLevels. It adds every lesson's point into an int score, then loads quizzes with LessonDao.getQuizzes(db, lesson.quizId). For each quiz it counts answers from answerType/answerList and hints from hintType/hintList. Answers go into both receivedScore and tempScore. Hints go only into receivedScore. At the end it calls updateScores with lesson.id. Apart from id, none of those lesson or quiz names exist on the reshaped LayoutConfig and QuizItem. LayoutConfig now has id, level, levelOrder, pointX, category, title, lessonText, mark, bookmark, totalPoint and quiz1Point. QuizItem has lessonId, number, and first/second type, instruction, question, choices and answer, plus mark1 and mark2.

The mapping is mostly direct. The accumulated lesson value becomes mark. The first pass (firstQuizType, firstAnswer) takes the place of the answer fields and still counts into both totals. The second pass (secondQuizType, secondAnswer) takes the place of the hint fields and counts only into receivedScore. That keeps the rule that receivedScore never falls below tempScore. The counting rules stay as they are: type 0 adds nothing, type 3 adds one, and any other type counts comma-separated entries. Because split drops trailing empties, "a,b," gives 2 and an empty string gives 1. The comments need rewording to match the new names.

The two keys take more thought. A lesson has no quizId anymore. QuizItem carries a lessonId, so quizzes are probably keyed by the lesson's id column. I pass lesson.id to getQuizzes rather than inventing another field. For updateScores I switch to lesson.levelOrder. LessonChildActivity is moving the same way: it sends lesson.id as the quiz id extra and levelOrder as the lesson id extra. Keeping both places on one convention matters more than which column is used. Even so, I still need to check updateScores' WHERE clause to confirm it really matches on levelOrder and not the primary key. Otherwise scores could land on the wrong lesson row.

Everything else stays as it is. mScore grows by pointX times receivedScore, hint.maxScore is mScore rounded, and hint.score takes the int total. The arithmetic is unchanged, so only field meaning can shift the results. LessonDao now fills pointX from column 3, where it used to fill progress. I still need to check that every column the loop reads is actually filled from the cursor in LessonDao.

A test should pin down the documented example. A single quiz with firstAnswer "a,b" and secondQuizType 3 should give receivedScore 3 and tempScore 2. With pointX 1.5, that lesson should store 4.5 and 3.0, and mScore should grow by 4.5. It should also check that a lesson's quizzes are fetched by its id. It should check that updateScores receives levelOrder and changes only the intended row. Finally, it should cover quizzes whose second pass is type 0, which must leave both totals untouched by that pass.